The preferences helper offers several interchangeable names for the same stored values, such as the phone number, the dark-mode flag, balances and pending messages. The receipt screen should read the mobile number and night-mode flag through one canonical accessor each, so the duplicate alias names can be retired.

Right now the receipt screen asks `G.Companion.getPreferenceHelper()` for `isDarkMode()` when deciding whether to pass the `#162C4D` colour for the shared capture. It also calls `getPhoneNumber()` to decide whether a transfer is outgoing ("انتقال به") or incoming ("انتقال از"). In the preferences class both of these are thin wrappers that return `isNightMode()` and `getMobile()`. The class carries many such wrappers, like `isDarkTheme`, `getMobileNumber` and `getCreditBalance`, and each one reads or writes the same key as the accessor it calls. I am deleting that alias block, so every caller has to move to the underlying name.

Because the aliases just delegate, switching to `isNightMode()` and `getMobile()` changes nothing about behaviour. The same swap is needed wherever the other aliases are used. That includes the lifecycle helper's pending-messages and version calls, the credit receipt theme check, the credit balance read, and the SetPlus phone lookup. Any remaining caller will fail to compile, so the build itself catches stragglers. A test should still pin down two things on the receipt screen. In night mode the colour must be passed, and in light mode it must be null. A transfer whose origin equals the stored mobile must be described as outgoing.